Fragments in the app send and receive events through an in-house dispatcher that is reached under two package names and two accessor styles. Everything should move to the standard greenrobot EventBus so there is one shared bus. Otherwise an event posted on one bus never reaches a subscriber on another. The coupon-use screen needs the same move, including the app-version-update event its gift dialog posts.

Right now CouponUseFragment registers itself with EventDispatcher.getDefault() in initRecyclerView, and that call has no guard. It unregisters without a check in onDestroyView. In the later teardown it checks isRegistered first, because onDestroyView may already have unregistered. The confirm() callback of UserGiftPackageVersionUpdateDialog posts a UserGiftUpdateAppVersionEvent on the same dispatcher. Other fragments reach the dispatcher through avg.event or avg.events, and through getDefault() or getInstance(). That mix is why I want a single bus. I'll switch every register, isRegistered, unregister and post call to EventBus.getDefault() and swap the import. The control flow and the isRegistered guard stay exactly as they are. I won't add a wrapper around the old class, because a wrapper would keep the split alive.

Senders and receivers have to move together. Whoever subscribes to UserGiftUpdateAppVersionEvent must also be on EventBus, or the confirm button silently does nothing. Subscriber methods in this file probably need the @Subscribe annotation in place of @EventSubscriber, as TodayActMianFragment gets. That still needs a look, along with ThreadMode imports and whether this class has any annotated handlers at all, since EventBus rejects registering a class that has none. A test should check that confirming the dialog delivers the event to an EventBus subscriber. It should also check that onDestroy running after onDestroyView does not fail.